This question adapter does not compile. Its shared answer map holds values of a general type, while the radio-button, text-area, rating and upload-file holders expect a map of string answers. Kotlin treats the two map types as unrelated, so the build fails. The adapter should build again, and every holder should keep writing into the same map the caller passed in, so recorded answers still reach the caller with no copy step.

Right now onCreateViewHolder hands formAnswer straight to RadioButtonViewHolder, TextAreaViewHolder, RatingViewHolder and UploadFileViewHolder. Those constructors probably take HashMap<String, String?>, while the adapter's field is typed with Any or Any? values. The other adapters in this change are being adjusted too, and two of them flip their field's nullability, in opposite directions. Kotlin's HashMap is invariant in its value type, so a map of Any is not accepted where a map of String? is expected, and each of these calls is a type mismatch.

I plan to cast formAnswer to HashMap<String, String?> at each of those four call sites. Generics are erased, so the cast does no conversion and no check at runtime, and each holder gets the very same instance. That matters because the caller reads answers back from that map. Building a String-typed copy would compile too, but it would cut that link. Widening the holder constructors to take Any? would spread into every other adapter that builds these holders, which is more churn than the fix needs. The cast is unchecked and the compiler will warn about it. I accept that warning here.

The edge case is a map that already holds a non-String value under a key a holder reads. The cast itself will not fail, but the holder could hit a ClassCastException when it reads that entry, so I should check what the callers put into the map beforehand. The holders for the other view types in this file may need the same cast, and I still need to look at them. A test should confirm that the adapter compiles, and that an answer a holder writes, such as a radio selection, shows up in the caller's original map instance.